The code refers to ad networks through a cryptic, unclear name in some places and a separately named type in others. I want one readable network-name type used throughout, including the Mintegral banner adapter's not-found errors, so the code is easier to follow and the errors still identify the network correctly.

The Mintegral banner adapter throws AdNotFoundException in two places, both tagged with a_2.a_3.Mintegral. The first is when a show is requested for an id with no loaded banner, which per its comment leaves state unchanged. The second is on the destroy path, with AdNotFoundReason.DESTROY. The a_2.a_3 name is unclear to read. Elsewhere the same concept is spelled AdNetworks.AdNetwork. I am consolidating both into a single AdNetwork object with a nested Name enum that includes Mintegral, and AdNotFoundException's import is moving to it. So this adapter has to switch too, or it will not compile.

Some other adapters keep the short local name by importing the enum under the a_3 alias, to limit churn. This file has only two call sites, so I import AdNetwork and write AdNetwork.Name.Mintegral directly. The interstitial adapter gets the same treatment. Nothing else in the throw paths changes: type, id and the DESTROY reason are passed as before. A test should confirm that both the show and destroy paths for an unknown id throw AdNotFoundException carrying the Mintegral name, and that the destroy path carries the DESTROY reason.